The extended process-model generator sometimes breaks its own loop rules when it extends an existing RG graph. A predecessor that should be ruled out from feeding a new loop can still be picked, which produces a backward edge such as 5→3 where 3 reaches 5 both directly and through 4. The outgoing-edge count of the RG node that links into the UG part can also come out wrong. Extended graphs should follow the documented loop rules on every run. The ZOP tests should also cover larger graphs that need a retry, not just one-node-first-slice inputs.

The loop-start selection in ExtendedProcessModelGenerator walks the predecessors of startNode. For each candidate prev, it compares every successor of prev against every other predecessor. If one matches, prev goes into forbiddenNodes and the labelled continue skips to the next candidate. The trouble is the else branch. Any pair that does not match sets previousNode = prev and success = true right away. So if an earlier pair fails to match and a later one does, prev ends up both forbidden and chosen. The continue does not undo an assignment that already happened. The intent in the comment is that prev is forbidden if any successor is another predecessor, and otherwise selected. That decision can only be made after the whole double loop has finished.

The fix I want is to drop the else branch and move the selection after the nested loops. The labelled continue then acts as the veto, and reaching the end means no pair matched. This also changes one edge case. A prev with no successors never entered the inner body before, so it was never selected. Now it will be selected. That fits the comment's "otherwise". I could have tracked a boolean flag instead, but the labelled continue already expresses "forbidden", so placing the selection after the loop is the smallest correct form.

The second problem is in the step that attaches UG to RG. nodes[i] gets its outgoing count bumped before mergeEdges runs. mergeEdges sets each RG node's count from its successors, so the increment for the link into UG is probably lost. I'll move the increment to after mergeEdges and say why in a comment. Whether anything else reads the count between those two points still needs a look, but the UG slot assignment and setEnd(false) do not appear to depend on it.

For tests, the outcome is random, so a single build proves little. I'll loop 30 times under a timeout of 20 seconds in a separate thread, which also catches a generator that spins on retries. A helper builds a small origin XML with node 0 styled as start and plain edges written as "a>b". It runs ExtendedProcessModelServiceImpl in DIRECTED mode and returns the resulting edges as source>target strings. The first origin has 7 nodes: 1 and 2 form one component, and 3 reaches 5 both directly and through 4. With counts "0 1 0 1" I expect 9 edges and never 5>3. The second origin has 5 nodes with 1 and 2 on parallel branches. With "0 4 0 0" it should also give 9 edges and never both 1>2 and 2>1. I won't claim the second case depends on the count fix. It pins the one-way rule for plain edges between parallel branches, which I want guarded while I touch this code.

Separately, the ZOP test in this file covers only the 3-node case, whose one-node first slice links the start once. I want it to also cover inputs where the first attempt can fail and the retry rewires the slices around the zone. I'll mix 20 of the small "3 3 1 0 1" graphs with 50 of "14 16 5 2 1", 70 in total. Fifty graphs makes a retry very likely, since roughly one in nine fails its first try. Then I can check every output file. Names starting with "N_3_" must keep 6 nodes and 6 edges, and the others 17 and 19. That way a retry that drops or duplicates edges shows up in the counts.

The new helper parses edges itself, so it needs the Element, NodeList and ArrayList imports. The existing assertCounts helper and build routine stay as they are.